The helpers that generated TL classes use for toString and hashCode, namely appendAndClose and addHash, live under the name ThemeColors. That name says nothing about what they do, and it misleads anyone reading BlockedItem, BlockedSlice, TopPeersItem and similar classes. The helper class should carry a name that describes its role. Every caller should use that name and keep the same output and hashing.

Right now BlockedItem.hashCode calls ThemeColors.addHash to fold chats into a hash that is seeded from blocked. It then adds users.hashCode. toString builds its string through ThemeColors.appendAndClose, which appends users and the closing ')'. The only problem is the name. A class named after theme colours holds generic string-building and list-hashing helpers, and dozens of unrelated model classes depend on it. I could add a well-named wrapper and leave ThemeColors alone, but that keeps two names for one thing. Renaming the class to ToStringAndHash in com.mimezo.schema and updating every reference is cleaner.

The import block has the same import twice. I am only renaming it here and leaving the duplicate as is. Callers that use the fully qualified com.mimezo.schema.ThemeColors form also need updating, including PrivacyValueAllowUsers, FileItem and CdnFileItem. Code comments that name the class, like the one in UserList, should change too. Since the logic stays the same, tests should confirm that the toString strings and hash values match what they were before. A search for any leftover ThemeColors references is still needed.